Tests can only turn an integration into an Entra OAuth one with setup code written inline in a single keep-alive test. A new push test needs the same state: an OAuth integration whose status links to the extension's check panel and that gets no comment thread. That setup should be shared so the scenarios stay consistent.

Today the keep-alive test in ScheduledJobsTest builds the OAuth state itself. It loads the integration's AzdoIntegrationProperties row through BoltDataService and sets authType to "OAUTH". It then issues a refresh token for the integration's user from the fake DevOps service and stores it in the Key Vault under the SHA-1 of the org token plus "-oauth". The push test for OAuth integrations needs exactly this state. Copying those lines would let the two drift, for example in the secret name the program reads. So I am moving the steps into a static helper in AzdoJobs next to seed. It returns the refresh token because the keep-alive test compares against it.

The keep-alive test then calls the helper. It still works out the secret name itself and still needs the data bean for its later checks. The new push test calls the helper and installs the extension. It asserts that the commit status targetUrl points at the check-panel hub and that no thread was written.